In the contacts selection list's filter menu, the salesperson value is read from the business_user dropdown into a variable named salName. That name suggests a salesperson's name. The value is passed to the client query as the salesperson filter, so readers may pass a name there by mistake. The variable should be named for what it carries. Query results must stay exactly the same.

Right now the filter code reads getSelectValue() from the SearchDropDownView with id business_user and stores it in salName. The comment only says 业务员 (salesperson). It then passes that string as an argument after custom_level and an empty string into the client query call. A dropdown's select value is usually an identifier, not display text. The matching query parameter probably expects a user id too, though I still need to look at that signature to be sure. The name salName hides this.

I am renaming the local to busiUserId and updating its one use in the query call. Argument order and values stay the same, so the request does not change. I am not touching the dropdown, the other filters or the supplier branch. This is a rename only, like the other renames happening alongside it, so there is nothing new to test. A check that the client query still gets the selected dropdown value in the same position would be enough.